The slideshow add-on screen doesn't build its content reliably. The XML parsing step reads element names as local names, and with the current parser setup those names probably come back empty, so slides are missed. The Rx chains in the presenters also call methods under unclear single-letter names. The slideshow should parse correctly, and the chains should read plainly.

In SlideshowPresenter the add-on load chains two consumers, StoreAddOnConsumer and SaveImagesConsumer, through a method called `b`. It then subscribes with LoadSubscriber through `c` and registers the result on the disposables container through `a`. These names don't say anything. From how they're used, they're doOnNext, subscribeWith and add, so I'll write them that way. ReaderPresenter uses the same pattern, and its `b` on the container is remove in cancelBusLoad. Other call sites probably need the same pass and still need a look.

The real defect is in the parser. It builds a SAXParserFactory with default settings. Those defaults aren't namespace-aware, so the localName passed to the handler is probably empty. I'll set setNamespaceAware(true) on the factory and keep the handler reading local names. I could switch the handler to qName instead, but qName would include any prefix, and that handler code lives elsewhere. A test should feed a small add-on XML through the parse path and check that the elements are recognised. If the file uses prefixed elements, the test should check those too.